Call sites elsewhere use a plain-call form of several ChatMessageData helpers, such as parseInnerVoiceData(data) or getRefMsgData(data), but only parseAudioTextContent offers that form today; the others exist only as extensions, so those calls do not compile. Both the plain-call form and the extension form should work for each helper and return the same result.

Today this file offers parseAudioTextContent(data) as a top-level function that forwards to data.parseAudioTextContent(). The other helpers (parseInnerVoiceData, parseInspireJoyData, parseMultiLinkData, parseNewChatModeData, findReSayMsg, getRefMsgData) are probably reachable only as extensions on ChatMessageData, so calls in the plain form fail. I am adding one-line wrappers that forward to the extension, so the parsing and caching logic stays in one place. An extension and a top-level function with the same name and parameter compile to the same static JVM signature, which is a platform declaration clash when both end up in the same file class. So each wrapper gets its own @JvmName with an "Of" suffix. I am adding one to the existing parseAudioTextContent wrapper as well, so all of them follow the same pattern. The other model classes take the same approach with JvmName-tagged property accessors.

One risk: if any Java code calls the existing parseAudioTextContent wrapper, the new JVM name will break it, so those call sites still need to be checked. Each wrapper must declare the same nullable return type as its extension. Tests should confirm that both forms give the same value for a valid message, and both give null when parsing fails.